The profile-editing screen still uses the short, meaningless names for its validation callbacks and the old area-data helper. The app is moving the validator listener, its rules and the province/city helper to descriptive names, and this screen has to follow. Today it is hard to tell which callback handles a successful form check and which handles a failure. The screen must keep working as before: a valid form brings up the confirm dialog, an invalid field shows its error, and the province picker lists the same provinces.

Right now the activity implements the validation listener through three methods. f() is empty, g() calls showConfirmDialog, and onFailure reads getFailureMessage from the failed rule. It focuses an EditText and sets its error, or otherwise shows the message some other way. The city picker builds its dialog from cityLoader.getProvinces(), where cityLoader is an AreaDataProvider created in onCreate. Nothing here is broken in behaviour. The problem is that the names say nothing about what they do, and the other activities (login, nickname edit, register set-info) are being moved to the readable listener and helper names at the same time. Leaving this one behind would stop it matching the renamed interface and helper.

So g() becomes onValidationSucceeded with the same showConfirmDialog body, and onFailure becomes onValidationFailed with its body unchanged. I'm dropping the empty f() rather than renaming it. The other activities drop their empty counterpart too, so the listener probably no longer declares a pre-validation hook, and removing an empty body loses no behaviour. I'm not adding adapter or alias methods, because that would keep the confusing names around. The field type and constructor switch to RegionLoader, and getProvinces becomes provinceNames.

CitySelectListener probably reads from cityLoader as well, so it still needs a look for other renamed helper methods. A test should check three things: a valid form opens the confirm dialog, a failing EditText gets focus with the rule's message, and the province dialog shows the same entries as before.